The error tracker file imports from short packages such as N6, Q6, R7, P7 and I6, which do not point at the RxJava 3 and Retrofit classes it uses. The goal is imports that resolve against those real libraries, so the file and its neighbours compile.

The body of this file refers to types through short names like h_2, k_2, b_2, e_2, f_2, G_2, r_2, g_2 and o_2. These names are imported from packages whose purpose is unclear, so the build cannot find them. From how the file uses each name, they map to Observable, ObservableSource, BiFunction, Consumer, Function, Retrofit, HttpException, RxJava3CallAdapterFactory and the POST annotation.

I plan to import the real classes under `as` aliases rather than rename every use in the body. That keeps the edit to the import block and avoids touching logic. The catch is that aliases only apply within one file. Here b_2 means BiFunction and f_2 means Function. In the API interfaces f_2 is GET, and in the view models b_2 is PublishSubject. So each file needs its own mapping, worked out from how it uses the names. Guessing a wrong alias could still compile where the signatures happen to fit, which makes careful reading matter.

The API interfaces, view models and base classes need the same treatment. Other leftover imports, such as `A6.b` in the base view model, still need a look. A full compile is the main check. After that, a test should confirm that a tracked error still goes out as a POST through Retrofit and that an HttpException is handled.